When the "my exams" screen opens, its test checks the listed exams but never checks that the loading dialog goes away once the exam-results call returns. If the screen leaves a spinner showing over the content, the test still passes. The test should fail whenever that dialog stays up after loading.

MyExamActivityTest signs in and builds MyExamActivity. It waits for the "activitys/exam/getMyExamResultList" call and then asserts only on what the recycler view shows. A loading dialog that is never dismissed leaves the user facing a spinner, but the test would not notice, because it reads the list directly. In several other list-screen tests I am adding the same check right after the awaited call, so this one should match.

The simplest check is to take ShadowDialog.getLatestDialog() once awaitCall returns and assert it is not showing. That needs the assertFalse and ShadowDialog imports. The check assumes the screen opens a dialog while loading. If it never does, getLatestDialog probably returns null and the test fails with an exception, so I still need to confirm that MyExamActivity shows one. The later part of the test, which inserts a result row and reloads, stays as it is.